SsaOperationDelegate only accepts the project's framework activity base class. That keeps it out of screens built on other activity types. It should work with any Android Activity, so that screens not derived from the framework base can run the SSA verification flow too.

The delegate keeps an AbsFrameworkActivity field, and start() takes an AbsFrameworkActivity. start() stores the activity and reads its Intent through getIntent(), which is a plain Activity method. The narrow type therefore looks like a leftover coupling rather than a real need. Widening both the field and the parameter to android.app.Activity and dropping the framework import makes the delegate usable from any activity. I prefer this over making every caller extend the framework base, which would be more invasive for callers.

Before widening, I still need to check the rest of the class, such as callbacks, finish handling and UI posting, for any call to a method that exists only on AbsFrameworkActivity. Any such call has to be reworked to use Activity APIs. Existing callers that pass the framework activity keep compiling, since it probably extends Activity. A test should start the delegate with a plain Activity carrying the expected intent extras and confirm that it reads them and completes the flow as it does for the framework activity.